The room-member selection screen still relies on the old member-selection presenter in the mvp package. That presenter's methods are named around "members", even though what the screen actually loads is the list of users who can be invited. The screen should move to the room presenter contract, which names invitation loading and cancellation plainly. That contract also lets the presenter ask the view whether a load is already in progress. Without that, the presenter cannot avoid starting duplicate loads.

Right now SelectRoomMemberBaseActivity imports SelectMemberPresenterBase from the mvp.presenter package. In initViews it calls presenter.loadMembers() once the views exist, and in onDestroy it calls presenter.cancelAll() if the presenter is non-null. The room package now has its own SelectMemberPresenterBase. It exposes loadInvitations() and cancel(), and its SelectMemberView requires showMembers, showProgress, showList and isLoading. The activity presumably implements that view, so it has to supply isLoading or it won't compile.

I'll switch the import to the room package and rename the two calls. I'll keep the existing ordering: the presenter is created after the views because loading may call showProgress or showList immediately. The null check in onDestroy also stays. For isLoading I'll reuse the state the activity already has, returning whether progressBar is VISIBLE. That is probably the same bar showProgress reveals. I won't add a separate boolean flag, because a flag could drift away from what is on screen. One edge case: isLoading must not be called before progressBar is bound, which the creation order already ensures. Concrete subclasses and their createPresenter implementations probably need to return the room presenter type, and that still needs a look. A test should check that isLoading is true after showProgress and false after showList, and that onDestroy calls cancel().